When a user without a payment password opens the account screen, the set-password screen opens automatically. If they leave it without saving, the account screen reloads on return and opens the setter again, so they get stuck in a loop. The setter should open by itself only once per visit to the account screen, and leaving it unsaved should return the user to the account screen normally.

In the account-info load callback, when `isIsSetPayPass()` is false, the activity starts `SetPayPwdActivity` with `NO_OPERATE`. The existing comment says this is safe because `onEventGet` ignores `NO_OPERATE`, so closing the setter posts nothing that triggers a reload. That reasoning misses the other reload path. From the expectation that `onRestart` reloads after the setter is left, I gather it probably refetches account info. The password is still unset on that refetch, so the same branch fires and the setter opens again.

I'll add a `payPwdSetterShown` field to the activity. The intent is still built, but `startActivity` is skipped once the field is true. The field is set after the first launch. The rest of the callback keeps running on every load, including the preference caching of the password state below. I could suppress the reload in `onRestart` instead, but that would also drop refreshes the screen needs, such as balance and card count. I'll update the comment to match the new behaviour. The test should open the account screen without a password and assert that the setter starts with `NO_OPERATE`. It should then call `onRestart`, wait for the reload, and assert that no further activity was started.